The reporting classes for the ad-attribution channels (Kuaishou, UC/Huichuan, Toutiao, Xiaomi, Weibo, iQiyi and others) each keep their log prefix in a field called `Tag`. That mixed-case name breaks the usual Java convention for a log-tag field and sits oddly next to the upper-case constants in the same classes, such as `TAG_OAID` and the `SP_*` keys. Please rename it to the conventional form in every one of these classes so they read consistently. Logging must not change: the same messages at the same levels, and no change to reporting.

In this class the log prefix is held in `private static String Tag`, a non-final static field whose value names the Kuaishou TurboAgent reporting path. Every `Logan.e` and `Logan.d` call in `init` and `onLaunchApp` uses it. Most calls pass it as a separate tag argument. A few, such as the "已经上报激活" and "开始上报留存" messages, instead pass one argument, `Tag + " ..."`. The name is the only problem. It is written like a local variable, while the class also defines `SP_IS_LAUNCHED_FIRST`, `SP_IS_OPEN_TODAY` and `SP_IS_LAUNCHED_FIRST2` in upper case. The sibling classes mix the same `Tag` naming with `TAG_OAID`.

I will rename `Tag` to `TAG` and update every use, making no other edits. I am deliberately keeping the rename narrow. It would be tempting to make the field `final` here, since `ToutiaoDomains` already declares it `private static final`. I could also turn the instance fields in `XiaomiUpHttpApi`, `WeiboUpHttpApi` and `AiQiYiUpHttpApi` into static constants. I could also fold the few single-argument `Logan.d(Tag + ...)` calls into the two-argument form. Each of those changes what is declared or what is logged, so they belong in separate work. The request is only that the naming be consistent. So this class keeps `private static String`, the HTTP API classes keep per-instance `private String` fields, and the concatenated calls stay concatenated.

A rename like this can still bite in one place, and it needs a look before I commit. The HTTP API classes extend `BaseUpHttpApi`, and they refer to `TAG_OAID` there without qualification, so it probably comes from the base class. If `BaseUpHttpApi` or `ReportDomains` already declares a field named `TAG`, the new subclass field would hide it. Code in the subclass that meant to use the inherited one would then silently pick up the channel prefix instead. I need to check the base types for an existing `TAG`. `UcHuiChuanDomains` also declares `protected static String TAG_OAID` next to the renamed field. That name is distinct, so it does not clash, but I should confirm nothing there expected `TAG` to mean something else. Because `Tag` is private in every class, no outside code can reference it, so I do not expect other callers to break.

Because the field is private, the rename stays within each class, but it has to be applied uniformly across every reporting domain and HTTP API class. That includes `KuaiShouDomains`, `UcHuiChuanDomains`, `ToutiaoDomains`, `XiaomiUpHttpApi`, `WeiboUpHttpApi` and `AiQiYiUpHttpApi`, plus any further channel classes that follow the same pattern. Inside lambdas and anonymous `OnError` classes, such as the Weibo error handler, the references must change too. Otherwise the build fails. There is no risk of wrongly binding to something else, since no other `Tag` is in scope. The string values themselves, with their Chinese descriptions and double spaces, stay exactly as they are, so log filtering by prefix keeps working.

Testing comes down to proving that nothing observable moved. The project must compile cleanly, which catches any missed reference. Beyond that, a test could route `Logan` to a capture sink and drive `onLaunchApp` through its three cases: first entry, same-day relaunch, and next-day launch. It would then assert that the emitted tags and messages are identical to before. For example, the empty-`appName`/`appId` path in `init` should still log at error level with the same prefix. The `TurboAgent` calls and the `SP_IS_*` flag updates should also stay unchanged.